The string form of a Contract_Activity_objket is not reliable. It looks like a single-quoted key/value map, but each value is inserted as-is. A value that contains a single quote or a backslash therefore breaks the quoting, and anyone reading or parsing the output cannot tell where one value ends and the next begins. The output also lists the param_9 key twice. Values should be written so that quotes and backslashes inside them are unambiguous, each key should appear only once, and a null field should still print as 'null'.

Right now toString builds one long concatenation. For each field it writes a literal key, then `:'`, then the raw field value, then a closing quote. The comment above it says so directly: values are concatenated without escaping, so a quote or comma inside a value appears verbatim. If a field such as agent_name holds `O'Brien`, the output contains `'agent_name':'O'Brien'`, and the value's end can no longer be found. A backslash in a value is also passed through unchanged, which is a problem for any reader that treats backslash as an escape character.

The cleanest fix is one small static helper that every value goes through. I also want to keep the overall shape of the output as it is: the `{'key':'value', ...}` layout, the literal keys, and the key order the comment describes (A2 through J5, then acceptList and id, then the A20 and param groups, ending with agent_name and param_18). Rewriting the method with a StringBuilder or a reflection-based formatter would change too much at once, and a reflection approach would also break the comment's statement that keys are literals and do not come from field names. Wrapping each value in place keeps the change mechanical and easy to review.

Order matters inside the helper. Backslashes have to be doubled first, and only then does each single quote get a backslash in front of it. If I did it the other way round, the backslash added for a quote would be doubled as well, and the output would be wrong. Null is the other edge case. Today string concatenation turns a null field into `null`, and the comment's example relies on that (`'A3':'null'`). Using String.valueOf before the replacements keeps that exact text and avoids a NullPointerException. One consequence is that a null field and a field holding the literal text "null" still look the same. That is unchanged from today, and I'm not trying to solve it here. Commas don't need escaping: once quotes are escaped, a comma inside a quoted value can no longer be mistaken for a separator.

The helper takes a String, so every field passed to it has to be a String. I believe they all are, but I need to check the field declarations. acceptList in particular has a name that suggests it could be a collection. If it is not a String, it needs String.valueOf first or a helper overload.

While going through the key list, I noticed that param_9 is emitted twice: once after A19 and again after param_8. The second one is a duplicate key that any map-style reader would either reject or silently overwrite. I'll drop the second occurrence so param_8 is followed directly by choice2. I also need to update the comment so it describes the escaping instead of the old verbatim behaviour. The part about key order still holds.

A test should pin down several things. A field containing a single quote must come out with a backslash before the quote. A field containing a backslash must come out with that backslash doubled. A value holding both, such as a backslash followed by a quote, must show that the backslash is doubled before the quote is escaped. A null field must still render as `'null'`. The output should start with `{'A2':'` and end with `'param_18':'...'}`. Finally, param_9 should appear exactly once. I'll also search for callers or tests that compare toString output to fixed strings, because any of them that use quotes or backslashes in values, or that count on the duplicate key, will need updating.